When a non-player entity, such as a pig, steps on a Frostwell anchor, it does not end up properly in the target dimension. It should leave the world it came from and arrive in the target world, as players already do. Then animals can travel to the wasteland and back.

For non-players, the anchor currently looks up the entity's current WorldServer and hands the entity, its dimension field_71093_bK, the old world, the target world and the teleporter straight to transferEntityToWorld. Nothing updates the entity's dimension field, and nothing takes the entity out of the old world's entity list first. The entity probably keeps a stale dimension and goes on being tracked in the world it left.

My plan is to copy the order the player path presumably relies on. I save fromDimID, set field_71093_bK to toDimID, and remove the entity from the old world with func_72973_f. That removal marks the entity dead, so I clear field_70128_L again before calling transferEntityToWorld with fromDimID. If I skip that step, the new world would drop the entity as dead. A test should send a pig to the wasteland and back, then check several things: its world is the overworld, its dimension is 0, it appears in the overworld's entity list and not in the wasteland's, and it arrives beside the original anchor.